After a successful face capture, the success screen writes the captured bitmap to a file in shared external storage and uploads it. That file is never removed, and it needs external storage access. If the bitmap is missing or the write fails, the progress dialog stays up and the user gets no feedback. The temporary image should live in app-private storage and be cleaned up after the upload, and failures should end the progress state with a clear message.

Right now saveBitmap builds imageFile under Environment.getExternalStorageDirectory(), writes the bitmap into it, then calls updateImage to upload it. Nothing deletes the file afterwards, so every capture leaves an image sitting in shared storage. The catch blocks for FileNotFoundException and IOException only print the stack trace. Whatever progress dialog is showing then never goes away, and the user isn't told anything. A null bitmap isn't checked either, so it would probably throw on compress rather than land in those catch blocks. The file is only a transient upload payload, so getCacheDir() fits better than external storage. It's private to the app and needs no storage permission, and once nothing else uses it I can drop the Environment import.

In saveBitmap I'll return early on a null bitmap after calling hideProgressDialog(). Both catch paths will also hide the dialog and show a short toast through ToastUtils.showShortCenterMsg saying the image failed to save. In the upload callbacks, both onSuccess and onError will delete imageFile right after hiding the dialog, so the cache copy doesn't outlive the request. I'm deleting in both callbacks rather than right after enqueueing because the upload probably reads the file asynchronously. A test should confirm the file is gone after the upload succeeds and after it fails, and that a null bitmap or a write error leaves no dialog showing.